The UI tests for the inbox and alarms screens only check content that is already there when the screen opens. Nothing verifies that pull-to-refresh brings in a new message or a new "sent you a message" alarm. Refresh could break silently, and the tests should catch it.

Today `inboxMessageOpensShowsItsSenderAndIsAnswered` has bob send one memo, opens `/memo` waiting for "Hello alice", and goes straight to clicking the row. The alarms test checks the existing alarm texts and the badge colour after idling, then clicks "bob liked your post.". Neither test makes the server state change while the activity is open, so the refresh path is never exercised. I'll use the helpers the file already has, `call`, `pull` and `waitForText`, instead of adding new ones. In each test bob sends alice another memo, the test pulls the view found by `R.id.refresh`, and it waits for the new text. In the inbox that text is the memo body "One more". In alarms it is "bob sent you a message.".

I place these steps after the existing assertions and before the row clicks. That way the earlier checks keep their meaning, including the badge colour, which is checked before the new message arrives. The later clicks then still find their rows in a list that has been reloaded. The `R.id.refresh` lookup probably needs checking, since both layouts must expose that id. The new memo in the alarms test should only add an alarm and not disturb the rows that are clicked afterwards.